The preference-change listener in the editor still points at the old fragment type and its flag fields. The editor's state and flags now live in a controller object, so the listener should update that object while marking settings changes the same way as before.

Today the listener holds an EditorFragment. On any preference change it sets reloading to true. For VIEWER_MODE, THEME, KEY_ORIENTATION and KEY_AUTO_CAPITALIZE it also sets busy. That state is moving to the controller, where the two flags are called precessed and searchPresence. I'm not sure what those names mean. I'll keep the behaviour exactly as it is: every key, including a null key, sets the first flag, and only those four keys set the second. I could keep a fragment reference and forward the writes. But the other helpers are moving to the controller together with this one, including the dialog, key, text-watcher, tab and coroutine helpers, and one owner type is simpler.

Whatever code registers this listener probably has to pass the controller now, and that still needs a look. A test should fire each of the four keys, one other key and a null key. It should check that the first flag is always set and that the second is set only for the four keys.